The repair record detail screen reaches the embedded AMap map through an explicit getter call in two places: when it disables the my-location layer and button, and when it moves the camera to the repair location. It should use the map component's `mapView` property instead, so the code compiles cleanly against the component and reads like the rest of the Kotlin code. Map behaviour must stay the same.

Today the activity turns off `isMyLocationEnabled` on the map and `isMyLocationButtonEnabled` on the map's `uiSettings` during setup. After placing the home icon marker it calls `animateCamera` with `newLatLngZoom` at zoom 15, and an unparsable `dimension` or `accuracy` falls back to 0.0. Both spots get the underlying map through `viewbinding.viewMap.getMapView()`. The component probably exposes this as a Kotlin `mapView` property. If so, the Java-style getter call is either rejected by the compiler or at least flagged, depending on how the component declares it. That still needs a check.

I'm switching both call sites to `viewbinding.viewMap.mapView.map`. I'm not adding a local alias or a new accessor on the component, because that would go beyond a minimal fix. Nothing else in the camera or marker logic changes, including the 0.0 fallback and the zoom level. I should search the project for other `getMapView()` callers on the same component. To check the result, open a record and confirm that the my-location button is hidden and the camera centres on the record's coordinates.